The questionnaire screen shows no question text. Single- and multiple-choice options are labelled only "1", "2", "3" and so on, so respondents cannot tell what they are answering or what each choice means. The screen should show each question's wording and each option's own label, falling back to a number only when an option has no label.

Right now QuestionnaireFragment builds its view from the entity. For types 1 and 2 it creates a RadioButton or CheckBox per option and labels it with String.valueOf(i + 1). Nothing renders the question itself. The entities don't carry that data yet, so QuestionnaireEntity needs a `question` field and QuestionnaireAnswerEntity a `text` field, both with getters and SerializedName mappings. The fragment then adds a TextView with the question to root before building the options, right after the existing null-entity early return. Each button takes its option's text. When that text is null or empty, I keep the numeric label so older or partial data still shows something clickable.

The existing QuestionsJobTest picks the "Not yet" option by index (options.get(1)). It should instead find the button whose text equals "Not yet". That pins down that option labels come from the data and that the skip-to behaviour still works when choosing by label.